The support screen's region-selection callback still casts its captured flag to the short alias J.c0_2. The aliases in package J are being removed in favour of the real Compose runtime types, so this cast needs to use a real type. The goal is code that keeps compiling and stays readable.

In branch 1 of ContentLambda, the code calls app.VpnClient.selectRegion with the captured context, app and region. Afterwards it sets the third capture's value to false. That capture is cast to J.c0_2, which is only a typealias for MutableState. The companion cleanup is dropping that alias, along with W0, p_2 and the Composer extension shims, from package J. Once they are gone, this reference stops resolving. Sibling files such as ComposeItemLambda and LocationPickerCallback are moving to androidx.compose.runtime.MutableState, Function0/Function1 and Unit for the same reason.

I'll import MutableState and cast to it directly rather than add a local alias. A local alias would just bring the opaque name back. The behaviour stays the same: the flag is still cleared only after selectRegion returns, and a null region still passes through as Region?. Other leftover short names in this file, such as e0.d_2 and b0.f_2, are outside this fix, though they probably deserve a look later. A test should check that after branch 1 runs, the captured state reads false and selectRegion received the given region.